The offline settings screen fails the moment it asks for its package catalog or its language installer. Both providers in TranslateComponents only throw "No binding" errors. The screen should get working instances, so that the offline package list can be shown and the view model can be built without crashing.

In TranslateComponents, settingsProvider and contextProvider are lambdas that throw IllegalStateException ("No binding: PackageCatalog" and "No binding: LanguageInstaller"), because no class in the app implements either interface. Anything that resolves them, probably the offline settings view model, dies on first use. A reasonable guess at the catalog's job is to group the matching packages into rows. I'll add a small catalog class whose group returns a fresh ArrayList of the matches: one row per package, in list order. That keeps the input list untouched. For the installer, I need to check that no reader calls a member of it. If none does, an empty anonymous LanguageInstaller is enough, and a do-nothing object is better than a lambda that throws.

Both choices are guesses and should be commented as such. A test should check that resolving both providers no longer throws. It should also check that group returns the matches in the same order, as a new list, with an empty input giving an empty result.